Submitting a company report fails when the user gives no evidence image or no phone number, because those values can arrive as null rather than as empty strings. A report with no image or phone should still go through, with the missing fields left out of the request.

Today `submitReport` in ReportCompanyModel takes `testifyImg` and `tel` as non-null `String`. It adds "img" and "phone" to the request map only when the value is not empty. Callers probably pass optional view values that can be null, and a null there breaks the call before the request is built. The intent stated in the comment is that a missing image or phone is omitted. Null is just another form of missing, so I make both parameters `String?` and switch the checks to `isNullOrEmpty`. That way null and "" behave the same: the key is absent. I prefer this to having callers default to "", which would spread the fix around.

`id`, `type` and `content` stay as they are, and content is still always sent. The contract's Model signature probably has to become nullable to match, and that still needs a look. The same pattern applies to other models, such as `video` in updateResumeDatum and `code` in register. A test should pin down that null and empty image or phone both leave the key out of the map, and that a non-empty value is sent under "img" or "phone".